On the home screen, the travel notice's Proceed button does nothing useful when storage permission hasn't been granted yet. The user is asked for storage and allows it, but the travel page never opens, so they have to tap through the notice again. Once storage is allowed from that prompt, the travel page should open straight away, the same as when permission was already held.

Today the Proceed handler in CRTLanguageDialogFragment calls Helpers.checkStoragePermission with the activity and request code 3001, chains the camera check with &&, and calls dismiss() whatever the outcome. Passing the activity probably makes the helper raise the prompt on the activity's behalf, so the answer goes to the activity, not to this dialog. The dialog is already gone by then. The fragment's own onRequestPermissionsResult, which would call GoToCRTWebView on a 3001 grant, therefore never gets the chance to act. I'll pass null to the helper so it only checks. When storage is missing, the dialog calls its own requestPermissions for WRITE_EXTERNAL_STORAGE with 3001 and returns without dismissing, so it is still there to receive the answer. Keeping the request on the activity and forwarding the result back would need more changes elsewhere.

The result handler then has to match Proceed. On a 3001 grant it runs the camera check before opening the page, and it dismisses the dialog whether the answer was a grant or a denial, so a refusal doesn't leave the notice stuck open. The test should open the notice on HomeActivity and tap btnAlert. It then takes the last permission request from the activity's shadow, grants storage and camera, and feeds the result through the activity's onRequestPermissionsResult. It should assert that frameLayout ends up showing WebViewWithCookiesFragment.